The red packet tests cover sending in one-to-one chats and a simple group case, but nothing covers the full group flow. That flow is a multi-share packet limited to chosen members, with a greeting and a chosen cover, paid with the wallet password. Because it is untested, a regression could go unnoticed. Examples: the allowed-member set being wrong, the packet not reaching the group, or members who were not picked not seeing it. I want an end-to-end test that pins down what the payer, the server and every group member observe.

The test class already drives red packets end to end. It has helpers like payer, otherUser, groupChat, redPacketItem, next, pay, chooseCover, row, text, ext and logIn, all running against an in-process server that records chat.messages and redPackets.packets. The group test just above this spot checks that a greeting shows up in another member's row. None of the existing tests exercise the member-picking screen, the share count, or the cover choice together. None check that the server stores exactly the chosen members as allowed.

I'll build a group of five: me plus four others. On SendRedpackActivity I first assert that ll_red_count is visible, because the count field should only appear in group context. Then I enter 3 shares, 1 as the amount and a greeting. Next I open PickRecieveUserActivity through ll_can_receive_user and wait until member_recycle holds 5 items. After forcing a layout I click every row except 小明 and 孙六. I match on the displayed name, not the position, so the test doesn't depend on how the list is ordered. Robolectric doesn't route results back by itself, so after tv_sure I hand the picker's result code and intent to send with receiveResult. Once that is done, tv_check_user should be gone and user_recycle should hold 3 entries.

Next I choose the cover at index 2 and check that tv_cover reads 步步高升, then pay with the password. The checks on the money side: the balance drops from 10.00 to 9.00. The stored packet has quantity 3, total 1.00, the group's id, and allowed equal to exactly wang, li and zhao. I compare allowed as a set so that order doesn't matter. The message goes to group.emchatId with chatType "group". The background_open ext ends with id=3&kind=open, which ties the chosen cover to what receivers will render. I'm inferring the mapping of cover index 2 to id 3 from the label, so I'll confirm it against chooseCover. The sender's own chat list should then show one row with the greeting.

The key edge case is visibility versus eligibility. Restricting who can claim a packet should not hide the message from anyone in the group. 孙六, who was not picked, still needs to see the red packet row, even though claiming it is a separate matter. So I loop over all four members, log each one in, open their group chat at index 1, and assert that row 0 is a ChatRowRedAck carrying the greeting. Whether a non-allowed member can open it belongs in another test.

For timing, I use idleUntil wherever work is asynchronous: the title, the member list, the send finishing with exactly one message, and the row count. That avoids flaky ordering. Waiting for server.chat.messages.size() == 1 together with send.isFinishing() makes sure payment completed before I read balances.

Only this test file needs to change. If any assertion fails, that means app behaviour needs fixing, not the test. Phone numbers 1380000115x keep these users separate from users created elsewhere in the class.